The Smaato request task in the ad SDK is hard to read and maintain. Its constructor parameters and local variables carry meaningless generated names such as paramSXmXaXaXtXoAdapter1, str1 through str7, localJSONObject and localException1. A reader has to trace every use to learn what each value is: ad space ID, publisher ID, IP address, encoded user agent, IMEI, the request URL, or the returned HTML. Sibling task classes for other ad networks have the same problem and are being cleaned up as well. I want descriptive names throughout the class, with its behaviour left exactly as it is.

Right now SmaatoRequestTask takes two adapters and a Ration, and stores them in the fields adapter, callbackAdapter and ration. The constructor parameters, though, are named paramSXmXaXaXtXoAdapter1, paramSXmXaXaXtXoAdapter2 and paramRation. In run(), the task parses ration.key as JSON and reads "AdSpaceId" and "PublisherId". If either is empty it bails out with notifyResult(false, null). Otherwise it gathers an IP address, a UTF-8-encoded user agent and an IMEI, and formats them into SXmXaXaXtXoAdapter.urlTemplate. It then issues an HttpGet with 5000 ms connect and socket timeouts. On a 200 status it checks that the body contains "smaato" and "</a>", and if so schedules a SmaatoHtmlTask on the controller's scheduler. Every one of those values lives in a variable called strN or localSomething, so the flow is hard to follow.

The cause is purely naming. Nothing in the logic is wrong as far as this task goes. The goal is to rename so each identifier says what it holds. The parameters become adapter, callbackAdapter and ration, matching the fields they feed; the this. qualifiers already disambiguate the assignments. The JSON object becomes keyJson. The extracted strings become adSpaceId, publisherId, ipAddress, encodedUserAgent and imei. The formatted string becomes url, the HTTP pieces become httpParams, httpClient, request and response, the body becomes html, and the scheduler becomes scheduler.

Both catch blocks currently use distinct names, localException1 and localException2. They are separate try statements, so their scopes don't overlap, and I can call both e without conflict. The url variable has to stay declared before the first try. It is assigned inside that block and read in the second one, and the compiler's definite-assignment check depends on every failing path in the first try returning. Those paths are the empty-key branch and the catch. I'm keeping that structure as is. I'm not merging the two try blocks or reshaping the control flow, even though the redundant TextUtils.isEmpty(url) check suggests it could be tightened. That would be a behavioural edit, and this pass should be rename-only so it is easy to review.

I also keep every log string unchanged, including "Smaato key is null", "Smaato url isnull" and "smaato StatusCode is", along with the order of arguments passed to String.format. Reordering adSpaceId and publisherId would silently break the URL. The constructor signature keeps the same types and parameter order, so callers are unaffected. The same treatment goes to the sibling classes: WeiQianRequestTask, ResponseHandleTask, HandlerPostTask, ViewRefreshTask and AdapterRefreshTask.

One subtlety appears in those siblings. ViewRefreshTask and AdapterRefreshTask store their second parameter in the field named adapter. When I name that parameter callbackAdapter, the assignment reads this.adapter = callbackAdapter. That looks odd, but it preserves exactly what the code does today. Naming it after the field would hide which argument is kept. I'm not changing which one is stored.

For testing, there is no behaviour change to pin beyond "nothing moved". The class must still compile, and a run with valid and invalid keys should produce the same outcomes as before. A key missing AdSpaceId or PublisherId should yield notifyResult(false, null). A non-200 response should log the status code. A body containing both "smaato" and "</a>" should schedule SmaatoHtmlTask with the original adapter, callbackAdapter and body. If a harness can stub the HTTP client, asserting that the requested URL is identical before and after the rename would catch any accidental argument swap.